In TransferActivity, some local variable names no longer match what they hold, and that makes the transfer-saving code hard to follow. The value taken from the branch spinner, which holds a branch code, is named as if it were a transfer type. The cartons edit text is named as if it were a group field. On top of that, string values get redundant toString() calls when the insert arguments are built. The names should say what the values really are and the noise should go, with no change in behaviour.

When a scanned barcode resolves to a stock code, the save path reads the selected item of m_spinBranch into a local called strTransferType. It trims that down to the text before the first " - ", which the comment says is the BranchCode. It then compares the result to m_strPreviousBranch to decide whether to bump nAuditReference and reset m_nLineNumber, or just bump the line number. The same variable is also the first bound argument of the insert. So everywhere it is used, it is a branch code, and the name strTransferType misleads anyone reading the audit-number logic. Earlier, the EditText looked up by R.id.edittextCartons is held in a local called edittextGroup, which is the same kind of mismatch.

I'm renaming these to strBranchCode and edittextCartons. I'm also dropping the toString() calls on strBranchCode and strStockCode in the insertArgs array. Both are already Strings, so toString() returns the same value. I'm leaving the substring logic exactly as it is. That includes the known quirk noted in the comment, where a date label with no ", " just loses its first character, and the fact that a branch entry with no " - " would make substring throw. Changing either would be a change in behaviour, and this is only about clarity.

The risk is a missed reference. Every use of strTransferType in that block has to move to the new name, and so does every use of edittextGroup inside the TextWatcher setup. If the anonymous listener or later code still uses the old name, the build will catch it. No test should see a difference. An existing or new test could check that switching branches still increments the audit reference and resets the line number, and that the stored branch code and stock code are unchanged.